The security screen has no test covering an actual scan. The existing test only checks that accepting the EULA hides the activation panel and enables the check button. Nothing verifies that a scan started from the screen checks the installed apps against the malware definitions, lists only the flagged app, records scan history, saves the scan time and definitions version, and updates the overall security status. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole flow from the button click to these results.

Right now SecurityActivityTest builds SecurityActivity with Robolectric, answers the EULA through SecurityTestDevice, and asserts on preferences and view state. That proves the screen is ready to scan, but it never presses bt_check_security. The scan itself, with the foreground scan service, definition matching, history provider, preferences and security status, is untested from the UI. I'd rather pin the observable outcome from one realistic entry point than write isolated tests for each piece, because the bugs I care about sit in the handoffs between them.

The setup installs two apps, com.example.notes and com.example.flashlight. It loads definitions whose header is "version 7" and which flag only the flashlight package. It accepts the EULA and clicks the button. The scan runs asynchronously, so the test polls with OptTestDevice.await twice. First it waits until ScanServiceAccess for FOREGROUND_SCAN_SERVICE reports "completed" through getScanServiceStatus2. Then it waits until threat_list has children, since the UI probably updates after the service finishes and asserting right away would be flaky. The test needs imports for Cursor, ViewGroup, TextView, CommonUtils and OptTestDevice.

The assertions need care. threat_list must hold exactly one row, and its malware_app_name must read com.example.flashlight. That confirms the clean notes app is not listed. The history query on DeviceSecurityUris.historyUri should return at least two rows. I keep that as a lower bound because the exact number of rows a scan writes probably depends on provider details I don't want to freeze. DeviceSecurityPreferences should show a positive last scanned time and a local database version of "7", taken from the definitions header. CommonUtils.getSecurityStatus should return 8192, the status I expect once a threat is found.